The train detail screen's data binding no longer fits the screen it serves. The screen and its view model are now set up through Koin, and the fragment exposes its view model as a plain property. The binding still reaches the view model through an accessor method, builds its header and duration text through an unclear helper, and wires the collect button through static execute and callback calls with hand-built suspend objects. The binding should compile against the current screen and keep the same behaviour: the header, the duration text, and a collect/uncollect toggle that shows the right toast and state.

Right now the binding builds the header text by passing headerStart, a space and headerEnd through a_2.b, an unclear helper from androidx.concurrent.futures. It builds the duration text the same way from costtime, with ":" first turned into "小时" and then "分" added to the end. The click handler reads the collect state through page.requireViewModel(). It starts work with BaseViewModel.execute(viewModel, SomeSuspend(page, null)) and attaches results with Coroutine.onSuccess and Coroutine.onError, each taking a constructed suspend object.

None of that matches the code around it any more. The fragment now declares viewModel as a Koin-provided property. The suspend helpers such as CollectSuccessSuspend and InsertCollectFlightSuspend are suspend extension functions on the fragment, and they read viewModel directly. The view model's own checkCollected and reload use execute { … }.onSuccess { … }.onError { … } as chained lambdas. So the binding should follow the same style: page.viewModel in place of requireViewModel(), viewModel.execute with a lambda that calls the fragment extension, and onSuccess and onError lambdas on the returned coroutine. The error callbacks get the throwable as it. I'll pass it on to CollectErrorSuspend and CancelCollectErrorSuspend, and I still need to confirm both take that parameter. Keeping the old static calls with fake (page, null) constructor arguments would mean keeping types that no longer match these extension functions.

For the remove-collection branch, the call becomes CheckCollectedFlightSuspend. Going by that function's body, it queries collected rows by the train's trainno and deletes only the rows whose flight_id matches. If no row matches, it only logs and leaves isCollect alone. It throws a NullPointerException before querying if the train or its trainno is null. That is the work the delete branch needs. I should check whether DeleteCollectFlightSuspend is still used anywhere before I stop importing it. The insert branch keeps InsertCollectFlightSuspend. The choice between the two branches still comes from train?.isCollect?.value == true, so a missing train or value still counts as not collected. SensorsDataAutoTrackHelper.trackViewOnClick still runs after either branch starts.

For the strings I'll use plain Kotlin concatenation. headerStart, headerEnd and costtime are nullable, and Kotlin's nullable + prints "null". A missing costtime would give "null分", and a missing header part would put "null" into the title. I haven't confirmed what a_2.b did with null, so I should check that this matches what the screen showed before rather than assume it. The a_2, BaseViewModel and Coroutine imports can then go.

Other things have to line up with this. The Koin module needs the viewModel { TrainDetailViewModel(androidApplication(), get()) } entry. The abstract binding class has to declare setPage and setViewModel for the fragment and this view model type. The suspend extension files change from getViewModel() to viewModel. The fragment has to set page, viewModel and lifecycleOwner on the binding before it calls checkCollected. The rest of the generated binding, including the local field registered for isCollect, should stay as it is.

A test should cover both sides of the toggle. When isCollect is false, a click inserts a row, shows "收藏成功" and sets isCollect to true. When it is true, a click deletes only the rows for the current trainno, shows "取消收藏" and sets it to false. A failure in either branch should reach the matching error helper. The header should render as "start end", and a costtime of "2:30" should render as "2小时30分".